The rule-mapping panel's two tab chips, "弹幕规则" (danmu rules) and "内容映射" (content mapping), are wired to the general editor state. That object is much wider than what the chips need, so the chips are tied to editor internals. The danmu rule screens are being moved onto their own narrow actions object. The panel should take that object, and the chips should keep switching tabs exactly as they do now. The goal is to keep the danmu rule UI separate from the editor state so each can change on its own.

Right now RuleMappingPanel stores an EditorState in $viewModel, and its constructor takes one. When it renders the two StatusChip entries, it remembers a LambdaFactory built with index 1 or 2 and that state. A new instance is built only when composer2.f(editorState) reports a change or the slot still holds e1.l_2.a. Otherwise the remembered instance is reused. The selected flag for each chip comes from $selectedTab.

I'm changing the field and constructor parameter to DanmuRuleActions. The click objects will come from ActionRunner2(1, …) and ActionRunner2(2, …) instead of LambdaFactory, since LambdaFactory expects the old type. I'm deliberately leaving the remember logic, the keys, the labels, the widths and the selection comparison alone. That way the only visible difference is which object receives the tab-switch call. I won't try to keep EditorState and adapt it, because that would keep the tight coupling this work is meant to remove. ShelfListContent is moving to DanmuRuleActions in the same way, so the caller that builds RuleMappingPanel probably has a DanmuRuleActions on hand. I still need to check every constructor call site, because any caller passing EditorState will stop compiling.

I also need to confirm that ActionRunner2 handles indices 1 and 2 as switching to the rule tab and the mapping tab respectively. A small mix-up there would swap the tabs without any compile error. A test should render the panel with $selectedTab set to 0 and to 1. It should check which chip is marked selected, that clicking each chip calls the matching DanmuRuleActions entry, and that recomposing with the same actions object reuses the remembered click handler.